Table rows misbehave under the new Painter canvas. Forced page breaks on rows follow the row's `float` and `clear` properties instead of `page-break-before` and `page-break-after`. Row backgrounds and outlines are drawn at the canvas origin rather than where the row sits. Anonymous rows built around a cell can paint that cell's background a second time. Cells inside a row cannot reach the table for collapsed border styles. Content rendered inside a row has no width bound. Rows should break, paint and lay out correctly so paginated tables come out right.

In the row's page-break step, the value compared against `CssConstants.ALWAYS` and `LEFT` comes from `element.getFloat()` for the "before" side and from `element.getClear()` for the "after" side. Those properties describe floating and clearing, not pagination, so a row only breaks if it happens to be floated or cleared. The fix is to read the `page-break-before` and `page-break-after` keywords from `element.getStyle()` and leave the existing branches and `findCell` calls as they are. A found cell is registered through `g.addPageCut(cell)`. I'll add it to `g.pageCuts` directly, because the canvas API is being reshaped around `Painter` and `RenderResult`. I still need to check that `pageCuts` is reachable from here.

Painting has two faults. `paintFrameItems` calls the generic `paintBackground`. An anonymous row carries a cell's element, so that call paints the TD's or TH's background again, beneath the cell. I'll replace it with a plain `background-color` fill. It does nothing when the colour is missing, fully transparent, or when the element is a TD or TH. The outline uses `drawRect(0, 0, ...)`, which ignores where the row actually is. Both the fill and the outline should start at `g.getPosition()`. They should keep the extent the outline already uses, `getTable().getHeightValue()` by `maxHeight`, so the two shapes line up. The outline also calls `g.getColor()` to save and restore the colour. I'll switch it to `getCurrentColor()` so it matches the fill code.

On layout, the nested render in the first block sets `g.setShift(h)` but pushes no width. The content inside therefore has no width constraint. I'll wrap `ri.render(context)` in `pushWidth(h)` and `popWidth()` inside the existing `ignoreBreaks` save and restore, so the width stack stays balanced as long as render returns normally. Cells resolving collapsed borders walk up through `getContainerBox()`. For a row, that should return the table, so I'll override it to return `getTable()`. `addChild` will forward to `appendChild`, so children added through either path end up in the same place. I should confirm no caller relies on the old container box for rows.

Tests should cover three things. First, a row with `page-break-before: always` adds one page cut, and one that is floated without any break properties adds none. Second, an anonymous row wrapping a TD with a background paints nothing of its own. Third, a real row with a semi-opaque colour fills at the current position, and an outlined row draws at that same position and then restores the previous colour. A row that contains a textarea would also show that nested content respects the pushed width.